Throughout the reel and tray code, including the dashboard viewer list adapter, items fetched from typed collections are still wrapped in explicit casts such as (ReelItem). The types already guarantee these, so the casts only add clutter. They also hide the real element type and make the code harder to read and maintain. Please remove them without changing any behaviour.

In the dashboard adapter, openInsights, getItemId and getView each read an entry with this.items.getItems().get(position) and then cast it to ReelItem. The reel model's getItems() probably already returns a list typed to ReelItem, because the same cast is being dropped at the call sites in the reel viewer opener, the preview binder, the ads injector and the prefetch pager. So each cast is a no-op at compile time and only adds noise. I drop the cast and keep everything else the same. In getItemId that means keeping the (long) widening of hashCode(), and in openInsights keeping the null check and the MEDIA/eligibility condition.

I could leave the casts in as defensive code, but they defend nothing: a wrong element type would fail either way. The thing I must confirm is that getItems() really is declared with the generic type. If it is raw, removing the casts will not compile. The compiler is the real test here. Beyond that, the same positions should keep giving the same items and the same item ids.